The `extractZip` helper in `LanguagePackProvider` is hard to read. The variable holding the stream for the zip entry is named as if it were an asset, in a snake_case style unlike the rest of the code. Some constructor arguments are wrapped in redundant parentheses. The code should read clearly, and its behaviour must stay exactly the same.

`extractZip` opens a `ZipFile` at `pathToFile` plus "zip_kov_ver2.mp3" and looks up the entry "kov_ver2.mp3". It copies that entry through a 512-byte buffer into a `FileOutputStream` at `pathToFile` plus "kov_ver2.mp3". In the finally block it closes both streams and deletes the copied archive. The stream from `zipFile.getInputStream` is called `zip_asset`. That name is misleading, because it is a stream over one zip entry, not an asset, and it is the only snake_case local apart from `obj_out`. I will rename it `entryStream` everywhere it appears: the declaration, the assignment, the read loop, the null check and the close. I will also drop the doubled parentheses around the string concatenations passed to the `ZipFile` and `FileOutputStream` constructors.

I am keeping `obj_out` as it is so the change stays small. I am also not touching the unclosed `zipFile` or the close order, because fixing those would change behaviour, and this change is meant to be a pure readability cleanup. No other files reference this local, so nothing else needs to change. Any existing test should still show the entry being extracted to "kov_ver2.mp3" and the archive being deleted afterwards.